Several names in the word-segment player code, and in code that calls it, do not describe what they hold. In the segment list, the comma-separated list of readings passed to `loadWithSounds` and `loadFromLists` is called `mids`, and each single reading is `mid`, even though the values are spells. The doc comments repeat this. Anyone reading or calling these methods has to work out what "mid" means. The parameters, locals and comments should use names that say what the values are. Behaviour must stay exactly the same.

`loadWithSounds(String s, String mids)` splits `mids` on commas into `arr` and sets `additem2list` when `arr.length == s.length()`. In one branch it looks up every reading of a character through `wtd.getSpell(j)`. In the other it takes `arr[i]` directly and matches it against those readings to find `start` and `length`. When `s` is empty, each element goes through `queryBySpell`, and an unknown value falls back to `"~"` with `"0"`/`"0"`. `loadFromLists` also takes `mids` and splits it into `marr`. In every one of these uses the value is a spell. It is passed to `stq.query`, to `addItem` in the spell position, and compared with `getSpell`. The name `mid` does not match what the value holds, and the doc comments have to explain it away.

I don't see a behaviour problem here. The problem is readability. The Javadoc has to say "one comma-separated spell per character" about a parameter named `mids`, which tells me the name is wrong. I'll rename the parameter `mids` to `spells` in both methods and the local `mid` to `spell`. I'll update the Javadoc and the inline example comments to match, including the "s "ab" with spells "x,y"" and "s "ab", spells "x,y,z", starts "1,2"" examples. I could leave the names alone and add a comment defining "mid", but the comments already carry that burden and still read oddly. Renaming fixes it at the source. I'll leave the other locals as they are: `marr`, `sarr`, `larr`, `samespell`, `wtd`, `stq`. They aren't misleading, and keeping the change small makes it easy to review.

Java parameter names play no part in calls, so renaming `mids` can't break any caller. The risk is inside the method bodies. Every read and write of `mid` has to become `spell`, and no stray `mid` can be left behind. Such a leftover would fail to compile rather than silently change behaviour, which is reassuring. I also need to check that no other local in these methods is already named `spell`, because that would clash. In the current methods the only other spell-related local is `samespell`, so the new name is free.

The same sort of misnaming appears in callers and nearby classes, so I'll fix those together. `DailyInfoClickListener` stores fields named `meaning`, `spell` and `example` and passes them to `loadFromLists` as the spells, starts and lengths. They should be called `spells`, `starts` and `lengths` so the call reads correctly. `NoteTable` and `BookmarkTable` have insert/update parameters whose names don't match their columns, and the column-pairing comment in `BookmarkTable` needs the same rename. `SceneTypeAdapter` calls its type string `cantonese` and reaches the word counter through something named `settings`. `Activity_Scene` calls its counter `phraseCounter`. The adapter's `activity.counter` only works if the activity it refers to actually has a field with that name. I still need to check which activity that is and make sure the field exists there, along with any other callers that touch these names.

There are some edge cases to keep in mind, even though the rename shouldn't affect them. If `s` is shorter than the split list, `loadFromLists` yields an empty src. Missing starts or lengths default to `"0"`. An empty `s` falls back to `"~"` for spells it doesn't recognise. And when several readings match the given spell, the last match sets `start` and `length`. All of this logic stays exactly as it is.

Any tests should confirm the behaviour is unchanged, not test the new names. For `loadFromLists` with `s` "ab", spells "x,y,z" and starts "1,2", the third item should have src "" and start "0". For `loadWithSounds` with an empty `s` and an unknown spell, the result should be one item with spell `"~"` and `"0"`/`"0"`. For `loadWithSounds` with one spell per character, each item should carry its given spell and be marked selected. Running these before and after the rename should give identical results.